Several screens deserialize JSON with Gson but wrap the result in redundant raw casts and throwaway locals. This makes the code noisy and hides the real types. The parsing should read cleanly without these casts or intermediate variables, and behaviour must stay exactly as it is.

In AppDetailsActivity the intent extra holding JSON is parsed in three steps. A local Gson instance is created, a separate TypeToken variable holds the anonymous subclass for ArrayList<HashMap<String, Object>>, and the result of fromJson is cast to that same type before being stored in this.list. Gson's fromJson(String, Type) is generic in its return type, so the cast adds nothing and the assignment can infer the type directly. I'll collapse the three steps into one expression that builds the Gson and the anonymous TypeToken inline.

Nothing semantic changes. A null or malformed extra behaves the same as before: fromJson on null probably returns null, and the size check that follows would still throw. The same cast cleanup goes in the music fragments, LanzouFolderRefreshCallback and ShortVideoActivity. A test should confirm that a known JSON array still fills list with the same maps.